The step type stored by StepSetting is compared against bare integers (0, 1, 2) in the step service, the pedometer and the step detector. Readers have to remember which number means accelerometer, step counter or counting off. The checks should read by meaning, and their behaviour should stay the same.

Right now StepCountService checks StepSetting.getStepType(this) == 2 in two places. One is in its start path, which logs and calls stopSelf(). The other is setPedometerByType, which unregisters the pedometer and stops the service. The only thing that explains the 2 is a comment saying it means counting is switched off. Pedometer and StepDetector2 have the same habit with 0 and 1. The cause is that the step type values have no names anywhere callers can see. So StepSetting should expose named values for accelerometer, step counter and close, and every comparison should use them.

Wrapping the value in an enum would change how it is stored and read. Named int values keep the persisted format and the setStepType calls as they are. The values have to stay exactly 0, 1 and 2, or saved settings would be misread. Any other comparisons against getStepType probably still need a look. A test should check that each value maps to the same branch as before, for example that close still stops the service.